The chat message view holders for payment, track and contract messages each name the same clickable R.id.clLayout view differently: contentLayout3, contentLayout4, contentLayout2. The numbered names say nothing about the view's role and are confusing. All three should use one consistent, descriptive name, with behaviour unchanged.

In PaymentMessageViewHolder the lazily resolved R.id.clLayout view is called contentLayout3. It is the whole-card tap target. When msg.actionValue is null or empty, bind clears its click listener and hides lookDetailLayout. Otherwise it shows the detail row and attaches a listener that inspects the link. TrackMessageViewHolder and MessageContractViewHolder hold the same view as contentLayout4 and contentLayout2. The numeric suffixes look like leftovers. They do not describe the view, and they make the three holders look as if they target different views.

I'll rename it to container in all three classes, since it is the content container that takes the tap. I'm choosing a per-class rename over moving the property into ChatMessageViewHolder. Not every subclass's layout probably has clLayout, so a base-class lookup could fail. The properties are public, so I still need to search for outside references to the old names. Behaviour is unchanged. A test only needs to check that the listener is set or cleared depending on actionValue, as before.